The event timer widget's layout code uses one-letter calls (Scaling.b, O, E, p) that say nothing about what they do. Its comments promise an 80-size icon, 5 padding and wrapping. The code should read that way, so the widget can be maintained without changing how it looks.

Right now the constructor sets the icon's scaling to Scaling.b, adds the icon with O(80).E(5f), and calls p(true) on endsInLabel. Why those names were chosen is unclear, and only the comments reveal the intent: a fixed 80 size for the icon, 5 of padding before the label, and a label that wraps long localized text. The same letters show up in the office, mine and mining panels with the same meaning, so I map them the same way everywhere. Scaling.b becomes Scaling.fit, O becomes size, p becomes setWrap, and E becomes padRight, since the 5 is the gap between the icon and the label.

I leave the trailing m() on the label cell alone for now. Its meaning still needs a look, because the other panels map m() to growX in some places and keep it in others. A layout check should confirm that the icon still sits at 80×80, the 5 gap is on its right, and a long string wraps inside the 330-wide widget instead of overflowing.